Two login problems. Pressing back on the login screen always quits the whole app, even when the screen was only opened to log in again from another page; it should return to that page. And after a Sichuan account logs in, a later non-Sichuan login in the same session still goes to the Sichuan server; it should go to the default (Hunan) server.

In `onBackPressed` the activity calls `super.onBackPressed()` and then sets `isExit = true` every time, so backing out of the login page is treated as leaving the app. That is right for the normal entry path but wrong when the page was opened to re-authenticate. I'll tie the flag to `mRequestCode`: only a value of -1 means a normal launch, so only then does back exit. I still need to check where `mRequestCode` is set, and that -1 really is its default for a normal launch.

In the login flow, when the stored area is Sichuan the code sets up the SC API with `ApiServices.switchSC()`, refreshes `mBaseApi`, and saves the area. For any other area it does nothing, so whatever is left in `Constants.isHN` and `ApiServices.baseApi` from an earlier Sichuan login stays in force. I'll add the other branch: set `Constants.isHN = true`, call `ApiServices.switchHN()`, and refresh `mBaseApi` before `loginNet`. Tests should pin down two things. First, back on a page opened for re-login returns to its caller without exiting. Second, a Sichuan login followed by a non-Sichuan login sends the second token request to the Hunan host.